On the short-video main screen, the Recommend and Discover tab titles sit over the playing video. They need to stay readable there: both titles should show light, and the selected tab should stand out as the lighter one. Today the screen test only checks playback when switching tabs, so a colour regression, such as dark or indistinguishable titles, would go unnoticed.

The test theVideoPlaysAgainAfterDiscoverAndBackAndAfterLeavingTheApp already reaches the tab strip through R.id.tab_sv_main. It clicks tab 1 (Discover) and tab 0 (Recommend), and asserts that video 501 stops and then plays again. It never looks at how the titles are drawn. That colour state is cheap to check at the same points, so I extend this test rather than write a new one. Before the first click, Recommend is selected. After clicking Discover, the roles swap. Checking at both moments shows the selected colour really follows the selection, and not just a fixed colour that happens to sit on tab 0.

I don't compare exact colour values. Instead I reduce each title's current text colour to a lightness between 0 and 1 with Color.luminance. That keeps the test stable if the exact shades or alpha are adjusted later. It still pins what matters: the unselected title is above 0.5, so it reads light over video, and the selected one is strictly lighter than the unselected one. Each tab is a ViewGroup, so a small helper walks its children to the first TextView and reads getCurrentTextColor, since I don't want to depend on the tab's internal layout order. The helper assumes every tab holds a TextView, which the tab layout probably guarantees but is worth a look. I also need to import android.graphics.Color.